Screens launch other activities through several differently named NavigationUtil helpers: navigate, start and open. That makes call sites inconsistent and harder to follow. All activity launches should go through one consistently named helper, so the navigation code reads the same everywhere.

In SetupCenterActivity, both routes to DeleteAccountActivity call NavigationUtil.navigate. One route is taken when the cancel-account check returns an empty message. The other runs in the dialog callback after the message is shown. AccountActivity reaches the same screen through NavigationUtil.start. The real-name screens use NavigationUtil.open with a Bundle. Several names for what looks like the same operation invite confusion. They may also differ in subtle ways, and that still needs a look before I merge them. I am standardizing on openActivity, with and without a Bundle, and changing every caller. I am not keeping aliases, because aliases would leave the inconsistency in place.

The two SetupCenterActivity paths must keep going to the same destination, as the comment in the invoke callback notes. Other callers of the old names elsewhere in the project also need updating, and the old names probably need removing. A test should confirm that each path starts DeleteAccountActivity. It should also confirm that bundled launches still pass "img_path" through.